When the group popup shows a long list and popup_max_rows is large, the panel can be taller than the screen. The bottom rows then fall off-screen, and some members can't be reached. On short screens the popup should shrink to fit, and scrolling should still reach every member.

Right now the GroupPopup layout sets visibleRows from settings alone. A long list always gets popup_max_rows. Otherwise the count is capped by the real row count. panelHeight is then HEADER_HEIGHT plus the search area plus visibleRows times 18 plus 8. Nothing here checks screenHeight. With 12 max rows on a 240 px screen, the panel overflows. The positioning code can only clamp where the panel starts, not how tall it is. The scroll range probably assumes all visibleRows are on screen, so the members in the cut-off rows can never be scrolled into view.

I'll cap visibleRows after searchAreaHeight is known and before panelHeight is computed. The limit is what fits in screenHeight after an 8 px margin, the header, the search area and the bottom padding, divided by the 18 px row height. I keep a floor of 1 so a tiny screen still gets a row. I could have lowered popup_max_rows itself, but the setting should stay as the user wrote it. The cap only trims to what the screen can hold. This also keeps the promise that a long list never resizes while typing, except where the screen is too short, and the comment should say so. The test should use 2 columns and 12 max rows on the 240 px screen and check the exact panel bounds. Afterwards it should restore popup_max_rows for the later cases.